The NegativeFeedbackFragment no longer compiles against the shared screen composables. WebViewScreen and NegativeFeedbackScreen now use different parameter names than the ones this fragment passes. It needs to call them with the current names while behaving exactly as before. Tapping back, the drawer toggle, support, "maybe later" and "give feedback" should each still reach the same navigation or view-model action.

Today the fragment calls WebViewScreen with an onComplete callback that sends Action.RemoveWebView. It calls NegativeFeedbackScreen with onBack, onMenuClick, onSupportClicked, onMaybeLater and onGiveFeedback. The composables now take a different set of names, and sibling fragments are being moved to them at the same time. FeedbackAndSupportFragment passes onBackPressed and fragment to WebViewScreen. PositiveFeedbackFragment uses onNavigationListener, onDrawerToggle and onPrimaryButtonListener. So the fix here is a rename only. WebViewScreen gets onBackPressed. NegativeFeedbackScreen gets onNavigationListener, onDrawerToggle, onSupportListener, onSecondaryButtonListener and onPrimaryButtonListener.

I keep every lambda body unchanged, and I use named arguments so none of the five callbacks can be swapped. The mapping matters most for the two buttons. "Maybe later" is the secondary button and sends OnMaybeLater. "Give feedback" is the primary button and sends OnGiveFeedback with the app version and the detected country. I'll update the comment above WebViewScreen so it names onBackPressed. Other callers of these composables probably need the same treatment, so I'll check that the project builds. A UI test should confirm that each control sends its expected Action and that back from the support web view sends RemoveWebView.